The fault statistics pages are meant to show a user only the cities of the area their region belongs to. Today the region-to-area mapping comes from a hard-coded string resource, so any region missing from it, or any area ID that differs from what is actually deployed, makes the user see every city. For example, a user whose region is 贵阳 should see just 贵阳 plus the total row. The mapping should follow the EOMS area data the app already stores, so that it stays right without having to edit a resource list by hand.

Right now, FaultBaseFragment's onAttach fills regionToArea by reading the string array R.array.wos_region_to_area. It splits each item on ":" and keeps only the pairs that have exactly two parts. The pages then use that map to turn the user's region id (the Share "regionInfo") into a statistics area id. An area of "2513", or no area at all, shows every city. The trouble is that the array is a separate, static copy of information the app already keeps in the mobile_eoms_area table. Whenever the two drift apart, a user silently gets the all-cities view.

I'll build the map from the table instead. The statistics areas are the EOMS areas, and a region and an area with the same name are the same city. So I select areaId and areaName from mobile_eoms_area and pass each name to RegionMappingUtils.getRegionId. When that returns a non-null region id, I map it to the areaId. Matching by name avoids keeping a second list of IDs. This goes through DatabaseUtility, so I need the Cursor import, and the R import is no longer used. The table may not exist yet, for example before the areas have been synced. In that case the query throws, and I catch it, log it, and leave the map empty, which means the all-cities view. That is the same thing that happens now for an unmapped region. The cursor and the database get closed in a finally block. I should trim the javadoc that still mentions the setting. The string array resource probably can be deleted too, but I need to check that nothing else reads it.

For the test, I insert an area row ('251301', '贵阳', parent '2513') and store a RegionInfo named 贵阳 with its region id. Then I start FaultMainActivity and assert that the city list has exactly two rows: 贵阳 first, followed by the 总计 total row.